The SDK's cloud calls, including the upload-token request in TokenFetcher and the account, traffic, task and report calls, go out through a plain HTTP request class. Nobody can observe or track how these backend requests behave. Every such call should go through the monitored request path so its traffic is visible.

Today requestToken builds an HttpRequest2 by calling post on the uptoken URL, with the template filled with an empty string. It then sets a JSON content type and the Cookie header from the user manager. Because the request is created through that class, none of it is monitored. The fix I want is a straight swap to MonitoredHttpRequest at creation and in the import. It probably offers the same static factories and the same fluent methods, contentType and header, so the request body, headers and error handling here stay as they are. I am not adding monitoring calls inside each caller, because that would scatter the same logic across every service.

The same swap has to happen everywhere HttpRequest2 is used: AccountService, TrafficService, TokenManager, TaskNao, ReportStore's request helper signature, and the other callers. I still need to check that MonitoredHttpRequest matches HttpRequest2's API exactly, including code() and its exceptions. A test should pin down that the token request still posts to the same URL with the same headers and that the monitored request is recorded.